Starting a local music rescan after the read permission check should launch the rescan work through a plain task object rather than one built like a coroutine body with a dangling null continuation. The rescan behaviour must not change: granted permission starts exactly one rescan; otherwise the permission request is made and nothing is launched.

Today both branches of this callback, the switch case and `default`, check `C3.B_2.m(context, permission) == 0`. When that holds, they pass `new RescanLocalMusicTask(appContainer, scope, toaster, null)` straight to `a4.D_2.v` with flag 3. The trailing `null` is a continuation slot, so the task object itself serves as the coroutine body. That ties its constructor shape to the launcher. The same pattern is being reshaped at the other launch sites in the app. I am moving the rescan to a plain class built from container, scope and toaster, with a suspend entry point. The launcher then gets a `Function2` lambda that ignores its scope argument and forwards the continuation to that entry point.

A fresh task is still created for each launch. The denied path still only calls `permissionLauncher.Y` and awaits nothing. I have to update both branches identically. The `RescanLocalMusicTask` constructor needs to lose its continuation parameter, and any other callers probably need a look. A test should check that a granted permission launches one rescan with the right container, scope and toaster, and that a denied permission requests the permission without launching anything.